The single-argument `Utilities.splitShort(short)` returns four bytes filled as if the value were an int, with its doc saying the same. Passing that result straight to `createShort` does not give back the original short. It should return exactly two bytes, MSB first, that round-trip through `createShort`.

Right now `splitShort(short)` allocates a byte[4], and the two-argument overload forwards to `splitInteger(myShort, bytes, 0)`. That writes the short, widened to an int, across four bytes with the MSB first. For a positive value the first two bytes are the zero high half and the real value sits in bytes 2–3. So `createShort` reading the start of the array probably sees zeros rather than 0x1234. The three-argument `splitShort(short, byte[], int)` already exists and the tests round-trip it through `createShort(buf, 3)`, so the fix is to delegate to it and allocate a byte[2]. I am not writing new byte shuffling. The javadoc for both overloads also has to change to say two bytes, and the two-argument overload should say it needs a byte[2] or more.

Callers that relied on the four-byte layout need a look. A test should check that `createShort(splitShort((short)0x1234))` gives back 0x1234.